The terms-and-conditions screen carries several misleading or misspelled names. The setup method is spelled "iniit", the response model variable uses snake_case against the rest of the code, the adapter variable is named as if it belonged to the FAQ screen, and the margin helper's parameter shares the method's own name. The same kind of sloppy naming turns up in other activities too. We want these names corrected and made consistent, so that the code reads clearly and the next person is not misled. The screen's behaviour must stay exactly the same.

Right now onCreate in TermsConditionActivity calls a private method spelled iniit. Inside the network callback, the response body lands in a local named terms_status_model. The adapter for rvFaq is held in faqAdapter. setMargin takes a parameter that is itself called setMargin. None of this is wrong at runtime, but it makes the code harder to read. The snake_case local stands out against the camelCase everywhere else. faqAdapter suggests copy-paste from an FAQ screen, even though the type is TermsConditionAdapter. And a parameter named after its own method is confusing when you read setMargins(0, 0, 0, setMargin).

I'll rename these to init, termsModel, termsAdapter and margin. Every name is private or local, so the compiler flags any use I miss and nothing outside the class can depend on them. I'm deliberately leaving the rest alone. That covers the layout and binding IDs such as rvFaq and tvNoData, the hideProgeressDialog call, and the arrayList field. The binding IDs come from the layout file, so renaming them means touching XML, which goes beyond this cleanup. hideProgeressDialog is probably defined in BaseActivity and used by other screens, so renaming it is a separate, wider change.

Behaviour must not shift. The null check and the case-insensitive "ok" comparison stay the same, as do the addAll append, the visibility toggles and the margin values. I'm not touching the comments about appending versus replacing or about the retry toast. They describe logic that doesn't change. The setMargin doc comment doesn't mention the parameter name, so it needs no edit.

The same kind of cleanup goes into the sibling activities in this pass. RedeemRewardActivity gets selectedPositon corrected, its SuccessModel local renamed and its margin parameter renamed. MoreAppsActivity gets the same margin parameter rename and a clearer name for the ad-unit local, and SmasherActivity's tap counter gets a clearer name. That way setMargin reads the same across screens. No new test is really needed, since this is a pure rename. A successful build plus a manual check would cover it. The check would confirm that the terms list still loads, that the no-data text still appears on an empty response, and that the bottom margin is still applied.